In the test harness, when a screen finishes, its result is dropped if the screen that started it has already finished. This happens when a verification screen sits on top of the form that asked and the form closes first. The result should go to the screen below instead, so flows such as a stamp success returning to the entrust list can be tested.

Today, when a finished screen is removed from the stack and closed, AppHost delivers its result through shadowOf(screen.caller).receiveResult. It does this only when the caller exists and is not finishing. If the caller has finished in the meantime, the result is silently lost. In the app, a verification screen layered over a form can finish the form before the result comes back. The real system would then hand the result to whatever is underneath. Our harness drops it, so tests of follow-up flows such as the stamp success contract never see the result arrive.

I'll pick a fallback target. If the caller is finishing and there is a screen below at i - 1, I use that entry's controller activity. Otherwise I keep the original caller. The existing not-finishing check still applies to whichever activity is chosen. The i > 0 guard covers the bottom of the stack, where there is nothing to fall back to. The catch for screens that were not started for a result stays as it is. A test should pin down that the lower screen receives the result code and intent once the form has finished.